The deep-link action starts its loader through an unclear helper whose arguments are a null, a zero and a bare number, so what context, start mode and dispatcher apply is not visible. Launches should state these plainly, and the deep link should still load the same way.

Right now DeeplinkAction turns the URI into a string and starts DeepLinkLoader by calling pm.f_2.c with a scope built from pm.o0_2.b, then null, 0 and 3. This looks like a default-arguments call: null and 0 are placeholders, and 3 probably marks both the context and the start argument as defaulted. In effect, that means no extra context and the default start mode. pm.o0_2.b is probably the IO dispatcher, but I need to confirm that before I treat it as one. I plan to call the standard coroutine launch directly with the IO dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults instead of keeping a helper whose meaning depends on a bitmask.

The same pattern appears in other launch sites. Two callers pass a dispatcher explicitly with mask 2, and that dispatcher has to be kept as the context there, not replaced by an empty one. A test should check that DeepLinkLoader still gets the exact deeplink string and still runs off the main thread.